The callback the server dialog uses to hand its chosen folder to the Devices tab is named as if it only probes a server. In fact it adds the remote folder to the library and returns -1 on error or 0 if already included. Give it a name that says what it does.

Today DeviceListFragment implements ServerProbe, and its probeServer(MediaDevice, String) method checks adapter.isRemotePathCovered and otherwise adds the path. RemoteServerFragment casts its target fragment to ServerProbe and calls probeServer with the current server and its sharePath. It treats 0 as "already included", -1 as an error, and any other value as a reason to close the dialog. The tests call probeServer and use the returned value as a path id. The name misleads readers into thinking this is a connectivity check, when it actually adds a path. I'm replacing the interface with RemotePathChooser and the method with addRemotePath, named after the existing PathChooser, which the fragment already implements for local folders.

The contract stays the same: same arguments, and the same meaning for -1, 0 and other return values. That meaning goes in the new interface's doc comment. The cast and comment in RemoteServerFragment change, and so do the ServersTest calls. I'll delete the old ServerProbe interface. I still need to search the project for any other implementers or callers of ServerProbe. The existing tests should keep pinning down that the returned value is a valid path id.